Several classes, including the push-notification handler, wrap values in type casts that their declared types already make unnecessary. This adds noise and probably draws IDE warnings. The casts should go without changing how messages, sign-ins or purchases behave.

In handleMessageData, each field (title, summary, message, id, picture_url, action_url, dialog_option and cancel_option) is read with remoteMessage.getData().get(...) and then cast to String. getData() is probably typed as Map<String, String>, so get already returns a String and the casts do nothing. A missing key still yields null either way, so the id parsing and the notification building that follow see the same values. I am only removing the casts here. The existing behaviour where a missing or non-numeric id falls back to 0 is outside this cleanup.

The same pattern appears in other classes. In the web-view activity, the Google sign-in result, the Facebook LoginResult and the Rx lambda parameters are cast to types that generics already supply. In the intro activity, task.getResult() is cast to InstanceIdResult. In the purchase class, getPriceAmountMicros() is cast to long before the truncating division, and I need to reword that comment so it no longer mentions a cast. No new test is needed. The code should compile cleanly, and existing behaviour, such as the price division results, should stay the same.